HTTP status codes such as 401 and 404 are written as bare numbers inside the network error handling in WisStepCatch. Other handlers in the project treat the same codes. The wanted outcome is that every handler refers to one shared, named definition of each code, so the meaning is clear and the handlers cannot drift apart.

In WisStepCatch the server-error branch switches on it.code(). The 401 case shows a please_relogin toast on the application context and calls ComponentApplication.jumpToLoginActivity. The 404 case posts net_ip_error through the view model, and every other code posts net_other_code_tips. BFMStepCatch and BaseWisViewModel repeat the same numbers: BFMStepCatch treats 401, 402 and 403 as re-login. So I am replacing the literals with the shared named codes in com.evrilia.component.constants.Constants, which needs an import here. I am not adding local private vals, because those would duplicate the numbers in each file again.

The meaning of each branch must stay as it is. Here only 401 leads to re-login and 404 to the address hint. This handler does not take on the 402/403 grouping. The mapping only holds if the constants in Constants actually equal 401 and 404, so I still need to check their values. A test should feed a 401, a 404 and some other code and confirm the same toast and navigation as before.